The member card in a live room needs to show whether a user holds a month pass. When the member's month status marks them as a member, the badge should appear. When it doesn't, the badge should be hidden. Callers should be able to choose whether the hidden badge still keeps its space in the layout.

The DisplayUtils class holds shared view helpers such as getTypeface, but nothing in it turns a month status into the month-pass badge. The member card now receives a MemberDetail from the server with a monthStatus field, and the card has a month image that a test expects to be visible for a member. I want one helper so that each screen doesn't repeat the status check. It takes the status, the ImageView and a gone flag. Statuses 1 and 2 count as a member: the helper sets tag_month_vip and makes the view VISIBLE.

For anyone else, rows in a list probably want the badge hidden but still taking up space, so their alignment holds. Other places want it removed from the layout. The gone flag chooses between GONE and INVISIBLE. A null icon returns early, because some layouts may lack the view. Tests should check that status 1 and 2 give VISIBLE, and that other statuses give GONE or INVISIBLE depending on the flag.